The rule for when to keep IR timing words as raw carrier-cycle counts (API 19 with a release before 4.4.3) is copied into many remote screens. Each copy is written slightly differently, and any fix has to be made in every one of them. The rule should be defined once and shared by all the screens.

Right now this fragment's timing conversion loop tests Build.VERSION.SDK_INT == 19 and then compares Build.VERSION.RELEASE against "4.4.3" with String.compareTo. If that holds, the hex word is only parsed to decimal. Otherwise the SDK ≥ 19 or HTC branch is tested next. The same test appears in many other fragments and activities. Some spell the level as VERSION_CODES.KITKAT, some fully qualify android.os.Build, and some split the test across two lines. That makes it easy for the copies to drift apart. The string comparison is also fragile, and that should get a look at some point.

I'll move the predicate into one shared IrTiming.takesCycleCounts() and replace the condition at each call site with it. I'm keeping the existing semantics exactly, including the string comparison, so behaviour doesn't change. Branch order also stays the same, so this check still wins over the HTC test on API 19. Each file needs the new import. A unit test should confirm that takesCycleCounts is true only for level 19 with a release below "4.4.3", and false for 4.4.3 itself and for other levels.